The remote-control screens pass bare numbers to the remote manager for every command: which side (1 or 2), which rotation direction (2 or 3), which display button (1 to 3), and which press state (1, 4 or 5). The page callback also reports a raw 0 or 1 for press versus release. Nobody can tell from the call sites what any command means, and a wrong digit is easy to miss. The calls should read as what they do, using named values. What the radio actually receives must not change for any button.

Right now btnPressed in ControlsFragmentActivity is one long switch. Each case calls a RemoteManager trigger with integer literals. For most buttons the pattern is the same. A short press sends 1. A long press sends 5 when motionEvent equals MotionEvent.ACTION_UP and 4 otherwise. The rotary ids send only on a short press, with a side of 1 or 2 and a direction of 2 or 3. The display buttons take side, button number and press state. The two click listeners near the top and the rotary handlers in BaseFragmentActivity use the same literals. The comments, including the javadoc on btnPressed, repeat the numbers instead of explaining them.

The underlying problem is that the meaning of each number lives only in RemoteManager's protocol. There is also a hidden coupling. PageTemplate reports its action as a bare 0 or 1, and the activity compares it against MotionEvent.ACTION_UP. That only works because Android defines ACTION_UP as 1 and ACTION_DOWN as 0. I want PageTemplate to pass MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP explicitly, and I want the IPage javadoc to say so. Then the comparison on the receiving side is honest rather than accidental.

For the protocol values, I plan to refer to named int constants on RemoteManager: a side, a rotation direction, a display-button index and a press state. Every caller already imports or reaches RemoteManager, so it is the natural owner. I considered an enum, but the trigger methods take ints and probably pack them straight into outgoing messages. An enum would push a signature change and a mapping step into the manager for no behavioral gain. I also considered collapsing the repeated press/long/release blocks into a helper. That is a larger restructuring that mixes a readability fix with control-flow changes, so I am keeping this to a pure renaming. Before relying on them, I still need to confirm that the constants exist in RemoteManager with exactly today's values. The side values must be 1 and 2, the directions 2 and 3, the press states 1, 4 and 5, and the display buttons 1 through 3. Side and press state both use 1 for different meanings, so the names must stay separate even where the values collide.

The mapping has to be mechanical, with no reinterpretation. That matters for the right rotary buttons. button_rpb_right_cw currently sends direction 3 and button_rpb_right_ccw sends 2, which is the reverse of the left pair's pattern. Once I write the named values, the cw id will read as CCW and the ccw id as CW. I will preserve the numbers as they are. Whether the ids or the values are swapped needs a separate look against the hardware. The rotary press on the right side passes the press-state value in the direction slot, as triggerRpb already does today, and that stays numerically the same.

Besides the switch, I need to cover the two onClick listeners for the left rotary arrows and the triggerRpb calls in BaseFragmentActivity. Their comments currently quote literals like triggerRpb(1, 5), so they need rewording. The btnPressed javadoc should describe PRESSED, LONG_PRESS and LONG_PRESS_RELEASE in words. Both files need the RemoteManager import.

For tests, I would mock RemoteManager and drive btnPressed for every id in three modes: short press, long press with ACTION_DOWN, and long press with ACTION_UP. Each call should be asserted against the exact integers sent today. That pins down that the renaming is value-neutral, including the right-side rotary swap. A PageTemplate test should check that a click and a long-click report ACTION_DOWN, and that only the release following a long press reports ACTION_UP.